The system-info provider supplies lazily built values by type code: SIM details, preinstall branding, the news bar executor, the low-RAM flag, the version code and name, and WebView warm-up. It has no entry for the device's build identity, so any code that needs the brand, board, hardware, device and product strings reads them ad hoc. Add a new type code that returns those five values together, so callers get one consistent object. The provider must also compile against the consolidated system-utils, preference-store, string, stream and WebView helpers that other code now uses.

SystemInfoProvider is a DefaultsHolder that switches on a type code. Case 1 fills a PayloadFields with the SIM country and two normalized values and drops country codes that are not two characters. Case 2 reads the preinstall branding record from the PREINSTALL_INFO preferences and, if needed, looks for libpreinstallinfo.so in several places. Case 3 builds the "NewsBarService" executor. Case 4 reports isLowRamDevice. Cases 5 and 6 return the version code and name, falling back to 25000 and "2.5.0" when package info is missing. The default branch touches the WebView defaults and returns null. There is no case for the device's build fields, so a request for them lands in the default branch and gets null.

Two things drive this work. The first is a new value: a snapshot of Build.BRAND, Build.BOARD, Build.HARDWARE, Build.DEVICE and Build.PRODUCT. I'll give it type code 7, returning a new SystemInfoSnapshot built from those five fields. That fits the lazy, cached style of the other cases, and the holder's caching means the object is built once. I could have put these reads in the places that need them, but keeping them behind the provider gives callers one point of truth, the same way version code and name are handled.

The second is that the helpers this file calls are being consolidated across the project. SystemInfoUtils becomes an object reached through INSTANCE, not a separate state holder. The sender, title and body getters are renamed for what they actually return: getSimCountry, getSimMcc and getSimMnc. That matches SettingFactory, which preloads those same three calls. The PayloadFields field names sender, title and body still do not describe their contents, and it is unclear why they are named that way. I'll leave them alone because the payload shape probably matters elsewhere. The other renames are PreferenceStore to PrefStore (PREINSTALL_INFO keeps its storeId), TextConcat.build to StringUtils.concat, IoConstants.bufferSize to Streams.bufferSize, createExecutor to newExecutor, getPackageInfo to getPackageInfoSafe, and WebViewSets.entries to WebViewHelper.registry. ServiceFactory is moving to getPackageInfoSafe as well, so using it here keeps one lookup path.

I treat these as renames, not behaviour changes, but I still need to check that each new target does what the old one did. In particular, getPackageInfoSafe must still return null instead of throwing when the package is missing, or the 25000 and "2.5.0" fallbacks stop working. Streams.bufferSize must be the same size, and StringUtils.concat must join dataDir and "/lib" in the same way. The infoState locals are unused, but I'll keep them so the class-initialization order stays as it is.

The edge cases for the new code are small. Build fields can be empty strings, or "unknown" on some devices, and the snapshot should pass them through unchanged. Type codes above 7 must still reach the default branch and return null after the WebView warm-up. SystemInfoSnapshot has to exist with a constructor taking five strings in this order, and the Build import is needed here. Whatever maps type codes to holders elsewhere probably needs the new code registered before anything can request it, and I still need to look for that.

Tests should pin down four things. Type 7 returns a snapshot whose fields equal the Build values in brand, board, hardware, device, product order. Type 5 and type 6 still return 25000 and "2.5.0" when package lookup fails. Type 1 still drops a country code that is not two characters long. An unknown code still returns null. One compile-level check that PREINSTALL_INFO resolves to the same storeId guards the branding read.